The podcast picker binding exposes its root view a second time, as a public field named `f`, beside the base binding's own root. The one-letter name hides what it holds and keeps the field's readers working without a real name. The binding should expose the root once, through the base binding.

Right now PodcastPickerBinding declares a public final View `f` and sets it to root in the constructor, right after passing the same root to the LayoutBinding super constructor. It is a duplicate handle on the root, kept only because some readers address the root by that name. ClaimPodcastBinding carries the same field, so I am dropping it from both bindings together. The callers are already moving to readable names, such as recyclerView, setHeader and executePendingBindings in PickerStateObserver. I considered renaming `f` to something like rootView. That would still leave two handles for one view, so removing it is cleaner than renaming it.

The field's readers still need a look. Every use of `.f` on either binding probably has to switch to LayoutBinding's root accessor, and any I miss will fail to compile. The other views are still looked up by id from root. I would want a test that inflates the picker and confirms the root, loadingView, errorView and contentView resolve as before.